The float-to-double conversion of coordinate arrays is written out by hand in more than one place: when an event's location is stored as a geometry, and in the float overload of `projeterSurLigne`. I want one shared conversion so these paths cannot drift apart and the code reads more clearly.

When an event's location has matching non-empty x and y float arrays, `EvenementManagerSQL` currently builds a 2-by-n double array with its own loop. It copies x into row 0 and y into row 1, then wraps that array as the single part passed to `FichierDonContSql.encoderGeometrie`. The float overload of `projeterSurLigne` repeats the same widening loop. The conversion helper that already sits nearby in `FichierDonContSql` goes the other way, to float. I'll add a public static `versDouble(float[])` beside it and call it from both places. For the geometry, the part becomes a two-element array of the converted x and y arrays. That keeps the row-0-x, row-1-y layout the encoder receives now.

The length check and the point-versus-line choice (1 when `x.length == 1`, otherwise 2) stay as they are. A test should encode one single-point location and one multi-point location and check the bytes match the current output, with float values widened exactly.